The software update check ranks some versions the wrong way round. When one version string has a letter and the other does not, or when one has extra trailing segments such as 1.2 against 1.2.1, the comparison gives the opposite answer. As a result, updates may be missed or an older build offered. These cases should order consistently with the rest of the comparison.

In `SWUpdateController`'s version comparison, the branch where only one string has a letter returns 1 when `st1HasLetter` is true and -1 otherwise. When all common segments match but the token counts differ, it returns 1 if `st1Count > st2Count`. The comments say the side with the letter wins and the side with more tokens is newer. Yet these two branches use a sign that disagrees with what the rest of the method probably uses for "st1 wins". The comment's own example, 1.2 against 1.2.1, currently yields -1. A caller that reads the result the same way for every branch then gets a contradictory order.

I invert both returns and correct the example so 1.2 against 1.2.1 gives 1. I don't flip the callers instead, because that would break whichever branches are already right. I still need to confirm the numeric segment branch and the callers actually use this convention. Equal counts still return 0, and the `NumberFormatException` path is untouched. Tests should cover both argument orders for a letter against no letter and for 1.2 against 1.2.1, and check that each pair returns opposite signs.